When the Activite tab has an unseen badge, a popup shows about a second after the tab opens. If the user switches to another tab, or leaves the app, before that second is up, the popup still appears over whatever is now on screen. It should only appear if the user is still on the tab.

The Activite screen probably schedules its badge popup with a delayed post on the main looper when tab 4 becomes visible. Nothing cancels that post when the tab is left or the RootActivity is destroyed, so the runnable fires late and opens a dialog against a screen the user has left. The same pattern of a delayed post with no cleanup appears elsewhere. The splash screen's postDelayed to start the next activity and the driving screen's chronometer refresh both keep running after their screens are gone. I am fixing those together by holding one Handler per owner and calling removeCallbacksAndMessages(null) in onDestroy, or when the tab is deselected. That is simpler than checking isAdded or the visible state inside every runnable, and it also stops references to dead views from being held.

There are two edge cases for the popup. One is switching tabs, where the fragment may still be alive, so the cancel has to hang off the tab change and not only onDestroy. The other is pause, stop and destroy of the whole activity. The test switches tabs away after 100 ms and destroys the activity after 900 ms, idles one second each time, and asserts ShadowDialog.getLatestDialog() is null. The existing flow then reopens the app and still expects the badge popup.